A location's weather loads the current weather and the forecast together under one combined task. Today, when one of those loads fails, the other is cut short as well, so a forecast can vanish because the current weather failed. Each load should run to its own end and report its own error.

In LocationWeather, addTask puts each load into a single CompositeTask, myWeatherTask. It first adds to that composite if one is already set, or else makes a new one that watches onWeatherTaskFinish. Both calls use add(task), so the composite's default handling of a child error applies. As I understand it, that default ends or cancels the remaining children once one fails. The composite's add(task, skipError) overload lets a child fail without taking its siblings down. I pass true in both places, the fresh composite and the existing one, because whichever branch a load takes, it has to behave the same way. I also add a comment to addTask explaining that each load ends with its own error. I prefer this to splitting the two loads into separate tasks, because the screen's code watches one weather task through getWeatherTask.

There is an edge case. If every child has finished before watching starts, the composite is not running and the existing early-removal path takes over, which I leave alone. Tests should check that a failed current-weather load leaves the forecast to finish and show its data, and that each load reports its own error.

Test harnesses probably need more care too. A load that keeps running now lives on and may post its end to a later test. So the weather manager should be drained and reset between processes, and the tests should wait for the place's current-weather task to finish before forcing a failure.